The start command in the README launches the game under Robolectric and prints what reached the engine. It does not say what the installer answered when GameActivity launched it, so a failed or odd startup is hard to diagnose. The printed output should state the installer's reply.

At present start() calls GameHarness.startGame().get(). That helper probably builds the activity, runs the installer and gives focus internally, and it returns only the controller. Whatever the installer answered is lost before the test can print it, and all the launcher shows is the engine lines. I want the startup steps in the launcher itself so I can log the installer's answer in between. So I reset statics, build GameActivity with Robolectric.buildActivity(...).setup(), print the result of GameHarness.runInstaller(controller), then call windowFocusChanged(true) and GameHarness.idle() before taking the activity.

I keep the startup sequence here instead of changing startGame's return type, because other callers probably rely on that type. I still need to check that resetStatics, runInstaller and idle are callable from this test and that my sequence matches what startGame does, including the order of the steps. Otherwise the engine output could differ from the other tests. A check should confirm that the engine lines are the same as before and that the installer line prints first.